The status-bar helper in StatusBarUtils, which sets the bar's background and text colour, carries an unclear "2" suffix that says nothing about what it does. It should simply be called setStatusBarColor, with every screen that uses it following along and behaving exactly as before.

Today MainTabFragment, on each tab switch, calls StatusBarUtils.setStatusBarColor2. It passes aColorOriange for TAB_USERCENTER and aBackground2 for every other tab, and it turns dark mode on for every tab except the user centre. MainTabActivity and FilterActivity call the same helper in onCreate with aBackground2 and dark mode on. The method's signature and body stay the same. Only its name is at issue, so I rename the declaration in StatusBarUtils and update every call site rather than leave the old name behind as a forwarding alias.

Before renaming, I still need to check that StatusBarUtils has no existing setStatusBarColor with the same parameter list, because that would clash or change which method gets called. I also need to search the whole project for other setStatusBarColor2 callers so the build does not break. Nothing in the colour arguments or the dark-mode logic changes. A check should confirm that switching to and from the user-centre tab still gives the orange bar and the normal aBackground2 bar as before.